When a profile is saved, the app can keep serving the product list it built earlier that day. The user then does not see her free week start until the next day or a restart. The list should reflect the newly saved profile immediately.

Right now the cached product list is handed out whenever `profileCreatedDate` is set, falls on the same day as now in the default time zone, and `products` is non-null. A profile saved today satisfies all three. So a list built before the save is reused, and the callback gets a stale copy. I would rather not drop the same-day check or clear the cache from every save path. Instead, I will also skip the cache while `AppSettings.isRefreshNeeded(appContext)` reports a pending refresh. The comment should say the list is rebuilt until a verified subscription clears that flag.

Edge cases: a null `callback`, and the copy that is handed out must still be a fresh `ArrayList`. Rebuilding more often may make callers wait longer for products. The alarm receiver probably needs to run its work off the UI thread because of that. Tests should pin down that a profile saved today gets a rebuilt list rather than the cached one.